The ModuleManager accessor names are misleading. getLoginService returns a LoginModule, not a service. Registration goes through getSessionService, and user-image notifications go through getMediaService. Callers should reach these modules under names that say what they return, so the code reads honestly.

Today, callers such as LoadingActivity call ModuleManager.getInstance().getLoginService() and get back a LoginModule. In two places, connectAndStart and the jump handling for iType 2, the call exists only to make sure the module is set up before the static LoginModule.hasCurrentAccount() check runs. The "Service" suffix does not match the type returned. The same kind of mismatch shows up elsewhere: registerAccount goes through getSessionService, and onUserImgVersionChanged and onUserImgVersionDeleted go through getMediaService. I'll rename the accessors on ModuleManager itself rather than adding wrappers, so the old misleading names don't linger beside the new ones.

This file only needs the two call sites moved to the new login accessor. The bare call that drops its return value has to stay in place, because the hasCurrentAccount check probably relies on the module having been created first. ModuleManager and every other caller have to change together, and the test code too, such as PasswordChangeTest, or the build breaks. A grep for the old names should come back empty afterwards. The existing tests that check isLogined after a password change should pass once their accessor call is renamed.